The flag that caches `ThemePrefs.isLightTheme()` goes by a different misleading name in each view, presenter and fragment: `usesTabletLayout`, `isAlternateLayout`, `roundedCorners`, `isCompactMode` and others. Readers mistake a theme check for a layout or shape check. Every one of these should read as what it is, the light-theme flag, with no change in behaviour.

In `InteractiveModularPageView` the field `usesTabletLayout` is set once from `modeConfig.isLightTheme()`. It then chooses between `getBottomMargin()` and `getItemHeight()` for the base background, and between `getBadgeSize()` and `getCarouselCount()` for the layout background. Nothing about tablets is involved. The same pattern repeats in other places. `BorderedCardView` calls it `roundedCorners` even though it only picks the border colour. `EpgPreviewDetailsFragment` calls it `isCompactMode`. `TvProgramGuideCardPresenter` calls it `useTabletLayout`. Other places use other names.

I'm renaming the field to `isLightTheme` everywhere rather than adding a shared helper. Each class reads the pref once at construction on purpose, and the comments say later theme changes don't apply to existing instances. A shared live getter would change that timing, so I'm keeping each field and its read point exactly as they are. This is a pure rename, so I have to update every use in each file, including the negated `isLightTheme.not()` in the EPG fragment. Any other reads in files I haven't gone through still need a look. Existing rendering tests for both themes should pass unchanged.